The DI factory classes, among them the TimeZoneService factory, are typed against an unclear interface `ti.a_2` and call an unclear helper `sg.b_2.c` for null-checking. That makes the factories hard to read and keeps them from fitting the standard injection API. They should implement and accept the standard `javax.inject.Provider` type, and the null check should use Dagger's documented precondition for `@Provides` results. Behaviour should stay as it is.

Today `TimeZoneServiceFactory` implements `a_2<TimeZoneService>` and holds its one dependency as `a_2<LinkProviderService> platformService`. That same type appears in the constructor and in `create`. The static `provideTimeZoneService` passes `instance.provideTimeZoneService(platformService)` through `sg.b_2.c`, which is probably a null check on the module's return value. No reader can tell what `a_2` or `b_2.c` are. My plan is to point them at the real types: `javax.inject.Provider` wherever `a_2` appears, and `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `sg.b_2.c`. I'm using the fully qualified name at the call site so the import list stays small. Method names, parameters and the module delegation all stay as they are.

I'm not adding a local alias interface, because that would just rebuild the same opacity. The replacement only works if `a_2` really matches the `Provider` contract with a single `get()`, and that still needs checking. Sibling factories such as `NetworkRebootProvider`, `NahSetupFlowProvider` and `NotificationServiceProvider` get the same treatment. Every caller that passes `a_2` instances into `create` also has to move to `Provider`, or the build breaks. A test should confirm that `get()` returns the module's service and that a null from the module still throws.